Several generated data-binding classes, this one included, fail to compile because their public constructors do work before calling the superclass constructor. Each binding should build again. The public constructor signature should stay the same, and each view slot should still reach the same field.

Right now the public constructor of AppBarBinding4 first stores the result of ViewDataBinding.mapBindings(root, 2, null, sViewsWithIds) in a local variable. Only then does it call super with bindings[1] cast to MaterialToolbar. Java requires the explicit super call to be the first statement, so the compiler rejects this. Other binding classes have the same shape.

One option is to call mapBindings inline once for each slot. That would walk the view tree more than once and could return different arrays. I'll keep the existing two-argument public constructor and have it pass the mapped array through this(...) to a private constructor that takes the Object[]. That constructor can call super first and then keep using the same array. Slot 0 is still cast to AppBarLayout and has its tag cleared, and setRootTag(root) still runs. I'll apply the same pattern to the sibling bindings. A test should inflate a matching layout and check that the toolbar comes from slot 1 and that the tag of the slot 0 view is cleared.